When a theme list request fails with an exception, or returns a response that isn't processed, the theme loader leaves things open. Failed calls stay in the pending-calls queue, and unused HTTP responses are never closed. Each load should clean up after itself so that connections and tracked calls don't pile up.

In the request path of ThemeLoadTask, I offer the call to pendingCalls and then call call.execute(). The call is removed from the queue only after execute() returns normally. If execute() throws, for example on an I/O failure or a cancel, control jumps to the outer catch, and the call stays in pendingCalls indefinitely. That contradicts the comment saying the call lives in pendingRequests only while in flight. I'll put the removal in a finally block so it runs on both the success and the exception path.

The second leak is on the response side. The success branch parses the body. When that branch isn't taken but httpResponse is non-null, probably an unsuccessful status, the response is dropped without being closed, and its connection is held. I'll add an else branch that closes it and guards against null, since the response can be null if no call was made. I'm not reworking this into try-with-resources, because the success branch already handles the body. I should still check whether that branch closes the response on every path. A test should confirm that pendingCalls is empty after execute() throws, and that a non-success response gets closed.